PreviewTask, the task that delivers an element-alignment solve back to ElementAlignmentController, still takes MatrixBuffers and FitResult. AlignmentSolver passes an AlignmentResult and is to build a ReferenceSolution, and the controller's referenceSolution field is to become a ReferenceSolution too. Because of this mismatch the preview step's parameter types do not match them. PreviewTask should accept and keep exactly the types the solver produces, and behave as before.

PreviewTask is a Function0 that holds the controller, the session index, the solved marker, the preview flag, the target points and the measurement result. In invoke it copies these into locals and does nothing if isSessionCurrent(layerIndex) is false. It still imports app.ar.MatrixBuffers and app.qr.FitResult. The solver is to construct a ReferenceSolution from the matrix, the two lists and the first target's point, and hands it to new PreviewTask(context, index, buffers, approx, list, result), where result is an AlignmentResult. The controller is to store a ReferenceSolution? as well. So the field types, the constructor and the local copies in invoke all have to change to the new types.

I will only retype things: the fields, the constructor parameters and the locals become ReferenceSolution and AlignmentResult, and the imports are updated. The session check and the comment saying stale results are dropped stay as they are. I am not adding casts or bridging overloads, because nothing should still produce the old types. The rest of invoke, where sourceMarker and measure are probably handed to the controller, still needs a look, along with any other callers of the old names. A test should run a solve through to PreviewTask, check that a current session receives the ReferenceSolution, and check that a stale session index leaves the controller untouched.